The dispatch lambda class still refers to several types and members by short, opaque names, even though those types have been given descriptive names elsewhere. These include the text field state, the layout bounds helper, the coroutine scope and job, the state holder and registry, the cleanup objects, the notification preferences accessor, and the two list helper classes. As a result the class no longer lines up with the rest of the project and is hard to read. It should use the current names throughout, so that it builds against the renamed code and reads clearly. Its runtime behaviour must stay exactly the same.

This class is one large Function1 that switches on caseId, and each case casts arg1, arg2, arg3 and the input to whatever types it expects. Many of those casts still use names like b0.r1_2, b0.w2_2, n6.t_2, n6.u0_2, b0.o_2, b0.w0_2 and d1.e_2. The member accesses are just as terse: state.A, state.B, state.y, state.z, layoutProxy.a, holder.d, holder.e. Other parts of the project have since moved to readable names, so this file is out of step. It probably fails to compile, and where it does compile it is hard to follow.

The fix is a mechanical rename, not a redesign. In case 1 the state becomes TextFieldState and the layout proxy becomes BoundsClamper. The reads turn into dragOffset, pressOffset, selectionColor, defaultColor and scale. The local names previewSelection and deletionPreview stay as they are, and I only change what they read from. The selection cases 13, 14, 31 and 32 get the same BoundsClamper type for selection.i. Case 6 uses app.state.StateHolder and ScopedRegistry, reads pending and values instead of e and d, and returns an app.state.CleanupAction. Case 5 returns a CleanupTask, and every construction of b0.o_2 becomes DispatchLambda with the same arguments.

The coroutine types are worth stating explicitly. The scope casts in cases 9, 16 and 18 become kotlinx.coroutines.CoroutineScope. The job that the scroll constructor and cancelUnconsumedScroll carry becomes kotlinx.coroutines.Job, so the opaque method calls turn into the real API: .d(...) becomes invokeOnCompletion and continuation.a(exception) becomes cancel(exception). I can't leave these half-renamed. Once the variable is typed as Job, only the real method names resolve. The call to n6.v_2.r that launches the job keeps its current form. Renaming it is a separate step.

One spot needs care. In case 13 the key selector is currently built as ItemAccessor(2) and the content type as OpcodeDispatcher(3, items). The renamed classes swapped those two names, so the key selector has to become OpcodeDispatcher(2) and the content type ItemAccessor(3, items). The argument shapes make the mapping clear. If I renamed each identifier on its own, the constructor arities would no longer match and the wrong class would end up in each slot. I'll check both class definitions before committing to this. The repository field preferences is now prefs, and both notification cases have to follow that.

I'm not touching any logic. The conditions stay as they are: the SDK checks at 28 and 33, the "Key ... was used multiple times" exception, the scroll cancellation message, and the canCut, canCopy and canPaste expressions. The ContentLambda change that reads .c.g instead of .c.h belongs to the same set of renames. It does not affect this class, but it has to land alongside it so the build stays consistent. Other types in this file still have opaque names, for example w2.q_2, r2.m0_2 and m0.w1_2. I'll leave them for now rather than widen the scope.

The main test is that the build succeeds. Beyond that, a few behaviours should stay pinned. The text field draw in case 1 should still highlight the preview selection with the highlight colour. Registering a duplicate key in case 6 should still throw, and a new key should return a cleanup action bound to the holder. Dismissing the sheet in case 16 should still run onDismiss after the job completes. An unconsumed scroll should still cancel the job with the same message. The lazy list should still get the correct key and content type, which checks the swapped helper classes.